Two test harnesses each switch on the emulated phone's Bluetooth and GPS location before measuring, and each spells out the same Robolectric shadow calls. If the preconditions for measuring change, both copies have to be edited and can drift apart. I want one shared way for tests to say "Bluetooth and location are on."

Right now the `measuring` helper in `Start` and the `home` helper in `Measuring` each call `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`. Each also enables the GPS provider on the application's `LocationManager` through `shadowOf`. That repeats the same setup, plus the static `shadowOf` import, the Bluetooth, Context and LocationManager imports, and in `Start` the `RuntimeEnvironment` import. Both helpers already go through `AppHost` for accounts and navigation, so `AppHost` is the natural home for this. A small static method there keeps the device-state setup next to the other host helpers. `AppHost` already imports `shadowOf`, so it only needs the Bluetooth, Context and LocationManager imports.

Once both callers use the shared method, `Start` can drop all of those imports. In `Measuring`, the local `context` variable goes away, but I shouldn't assume its `RuntimeEnvironment` import is unused; that needs a look before I remove it. The calls must stay where they are: after `AppHost.account` and before the home screen opens, because the app probably checks Bluetooth and location when measuring starts. Behaviour should not change, so the existing measuring tests passing as before is the check.